ComposedModifierFactory still extends the opaque base gb.k_2 and takes its composer as c0.i_2, while the code around it is moving to the real Kotlin and Compose types. It should extend kotlin.jvm.internal.Lambda and take androidx.compose.runtime.Composer, so it reads like the rest and composes with them. Behaviour must not change.

ComposedModifierFactory is a three-argument function object that implements fb.o_2 and picks a branch by kind. Both switch branches cast p1 to o0.m_2 and p2 to the composer type, read p3 as a Number and ignore the result, then call composeModifier. Nothing about that logic is wrong. The trouble is naming: the superclass gb.k_2 and the parameter type c0.i_2 are unclear names. Sibling classes such as SettingsComposable, EffectLambda and ComposableLambda are being moved onto Lambda<Object> and Composer at the same time. If this class stays on the old names, it becomes the odd one out in a mixed codebase.

I will change the superclass to kotlin.jvm.internal.Lambda<Object> and retype both the composeModifier parameter and the two casts to androidx.compose.runtime.Composer. I will use fully qualified names because this file seems to have no import block. I will leave fb.o_2, o0.m_2 and the body of composeModifier alone, including the identity check against ac.f_2.I. The risky part is the constructor: if it calls super with an arity, I still need to check that Lambda accepts the same argument. Callers that pass c0.i_2 should probably still compile, as long as that type is or becomes Composer. A test should show that both kinds still return the same modifier through invoke with a real composer.